Callers across the app reach the application's shared state through a scatter of differently named static entry points. The current flow id is read via currentFlowId or flowId, and the context via appContext, context, applicationContext or an AppHolder. This makes the code hard to follow and easy to get wrong. Each value should have one consistent accessor.

In BillQueryViewModel.queryBill, the flow id is read twice from JazzCashApplication.currentFlowId(). The first read decides whether flowId keeps its initial empty value for the subcategory lookup. The second read is assigned raw, possibly null, to request.flowId. Other callers do the same job under different names: flowId() in DarazViewModel, currentFlowId() in PayBillViewModel, and appContext(), context, context(), applicationContext or AppHolder.getAppContext() for the context. The accessors are probably meant to be one single getFlowId and one single getAppContext on the application.

I only rename the calls here. I keep both reads and their null behaviour: a null flow id still takes the no-flow path, and request.flowId is still set to null. Every other call site has to move at the same time, and the old names are probably retired. The application class itself still needs a look to confirm that the new accessors return the same values as before. A test should check that queryBill sets flowId and useCase the same way with and without a current flow.